In BaseActivity, the code that binds view models and releases the data binding calls members by single-letter names: getLifecycle().a(...) to register a BaseViewModel as a lifecycle observer, and mBinding.d() in onDestroy to release the binding. These names are unclear and do not match the public lifecycle and data-binding APIs. The base activity should use the standard, readable calls and keep its behaviour unchanged.

Today BaseActivity checks whether the state view model, and each extra binding parameter, is a BaseViewModel. If it is, the activity registers it with getLifecycle().a(...) and sets the activity as its callback. After super.onDestroy it calls mBinding.d() and then clears the field so that getBinding returns null. From context, a(...) is clearly the observer registration and d() is clearly the binding release. The public names for these are Lifecycle.addObserver and ViewDataBinding.unbind. I will switch to those names and change nothing else. The order stays the same: observe, set the callback, then setVariable. The null guard on mBinding also stays.

BaseFragment has the same pattern. It uses the same a(...) and d() calls, and its root view model is typed with an unclear u, which should become androidx.lifecycle.ViewModel. I will update both base classes together. Other call sites in the project probably use the same short names and still need a look. A test should confirm two things: a BaseViewModel receives lifecycle events and the callback, and the binding is unbound and getBinding returns null after onDestroy.